When the coupon dialog is already open, for example after the user taps retry, a later coupon result never reaches it. A fresh list is not shown and an empty or failed result does not switch it to the error state, so the dialog keeps showing stale content. It should always reflect the latest result, whether or not it was already open.

Right now showEmptyCoupons and showCoupons call couponDialog.showError() or couponDialog.showCouponList(coupons) only inside the branch that runs when the dialog is not showing. Opening the dialog and filling it are tied together, so a second result arriving while it is open is dropped. The listener's onShow is already called every time, outside that branch. The fix is to keep the isShowing() check only around show(), so a double show is still avoided, and to apply the content on every call. Forcing a dismiss and re-show would also refresh the content, but it would flicker and probably disturb the dialog's state, so I won't do that.

The try/catch stays because couponDialog is null until initViews runs. Calling showCouponList or showError on a dialog that is already open needs a check that those methods correctly replace the previous state. I also need to update the Javadoc. A test should open the dialog, deliver a second result while it is showing, and confirm the new list or the error state appears, with onShow still fired each time.